In the goods comment list, the row that holds a comment's tags is sized almost to the full screen width, so tags overflow or wrap incorrectly. On a density-3 screen it is only 2px narrower than the screen. The row should leave the intended margin, scaled by screen density.

When a comment has tags, the adapter makes llayoutGoodsCommentTagsAll visible and computes a row width as AppContext.getScreenWidth() minus (int)(20 - 6 * AppContext.getDensity()). Because of operator precedence, only the 6 is scaled by density. The margin comes out to 20 minus a density-dependent amount. At density 3 that is 2px. At higher densities it turns negative, which makes the width larger than the screen. The intent is clearly a 20dp margin minus 6dp, that is 14dp, converted to pixels.

The smallest fix is to parenthesize (20 - 6) so the whole difference is multiplied by density. That gives 42px at density 3 and keeps the existing style of the line. I also update the comment above it to describe the new arithmetic. The width probably drives how the tags are laid out further down, so that code needs a look. A test should check that the width equals the screen width minus 14·density, truncated to int, across several densities.